rememberToastState compares the remembered slot against a project-local empty sentinel typed SlotMarkerType and taken from unnamed.EmptyMarker, not against the Compose runtime's own empty marker. It should check against the runtime's sentinel so the remember-once behaviour matches the rest of the Compose code.

Right now rememberToastState takes its "nothing remembered yet" sentinel from EmptyMarker.EMPTY and types it as SlotMarkerType, then compares ComposerImpl.rememberedValue() against it. The comment says the same ToastState instance is returned across recompositions unless something changes, and that guarantee depends on the comparison matching the value the composer actually stores in an unfilled slot. Other composables are being moved to Composer.Companion.getEmpty() with the local held as a plain Object. I'll do the same here so every remember site checks against one runtime-owned marker, and I'll drop the EmptyMarker and SlotMarkerType imports, which this file no longer needs.

Typing the local as Object is enough for reference equality, and no cast or wrapper is needed. The comparisons against empty in the rest of the function should be left as they are. Other files that still import EmptyMarker need checking before that type can go. A test should pin down that the state is created on first composition, that the same instance comes back on recomposition, and that a fresh one is made when toastHost changes.